The generated factory classes, OrgSourceClientFactory among them, implement and take the project-local Provider2 and Provider7 types rather than Dagger's Factory and javax.inject.Provider. That keeps them from working as standard Dagger bindings. They should use the standard interfaces so standard wiring accepts them.

Right now OrgSourceClientFactory implements Provider2 and holds a Provider7. Its constructor and its static create take a Provider7 as well. The class comment says it returns a new OrgSourceClient on every get(), reading the provider each time and expecting an OrgSource. That get() behaviour is meant to stay as it is. What needs to change is the type surface, so the class fits into standard Dagger wiring. The plan is to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and create.

Swapping the interfaces directly is better than writing adapters around Provider2 and Provider7. Adapters would keep the parallel hierarchy and add a wrapping layer at every call site. This has to be done across all the sibling factories together, so callers of create get a consistent signature. Every caller that currently passes a Provider7 probably needs a look, and so does any @Override comment that names Provider7. A test should check that create accepts a javax.inject.Provider, and that get() still returns a fresh OrgSourceClient built from the provider's current value on each call.